The point-spend screen no longer builds. The shared layout, swipe-refresh, error-dialog and remote-icon widgets it relies on have changed their parameter names, and the screen still uses the old ones. Some pieces the screen expects are also missing: the body that chooses between the loading, loaded and error states, the points summary card, and small spacing and category-title helpers. The screen should compile against the current widget APIs again. Pull-to-refresh should work, each content state should render correctly, and other code in the module should be able to reuse the individual cards.

Right now `PointSpendContent` wraps everything in `FigmaLayout(isLoading = ...)` and calls `PointSpendContentBody` with the refresh, retry and click callbacks. It also shows `PointErrorDialog` with an `onDismiss` callback. The trouble is that the shared widgets have moved on. Elsewhere in the module the Aeon Mobile screens now use `loading` on `FigmaLayout`, `refreshing` on `FigmaSwipeRefresh` and `onClose` on the error dialogs. That tells me the same renames apply here, and `PointErrorDialog` should take `onClose` too. `RemoteIcon` inside `ExchangeCard` needs the same treatment: its image argument is now `model` rather than `imageUrl`. The `@AppPreviews` annotation on the preview also needs to go. I'll use the plain Compose `@Preview`, because the related-numbers screen already imports it from ui tooling.

The bigger gap is that `PointSpendContentBody` is called but never defined. I'll write it here as a private composable. It reads `isBusy()` and `isRefreshing()` from the loading state; `isRefreshing` sits right next to it, and `isBusy` probably does too, though I'll confirm. It wraps the content in `FigmaSwipeRefresh`, with refresh turned off while busy. Then it branches on `contentState`. `Initial` shows a full-size `ScreenLoading`. `Loaded` hands the data to `PointSpendListContent`. `Error` goes to `PointSpendErrorContent`, with user interaction turned off while busy.

`FigmaLayout` hands its content lambda a `PaddingValues`, as the My Page screen shows with `contentPadding ->`. So the body gets a `contentPadding` parameter and passes it down to both the list and the error content. That keeps insets behaving the same across states.

I'm not wiring swipe-refresh at the `PointSpendContent` level the way the related-numbers screen does. Here the layout owns the screen-loading overlay, and the swipe container has to sit inside the layout's padded area. The list body already references three helpers that are missing. The first is `PointSpendSummary`, a thin wrapper that feeds `exchangeItems.point`'s total, limited total and limited details into `PointDetailCardTreat` at full width. The other two are `SpacerComposable`, a 16.dp-high spacer, and `CategoryTitleComposable`, which renders full-width text in `subtitle1Bold`. Adding `fillMaxSize`, `fillMaxWidth` and `height` imports covers what these need.

Inside the list, the history and FAQ items are now reached as `SecondaryHistoryButtonItem` and `TextLinkFaqItem`. They still take the click callback and `busy`. I still need to confirm those composables resolve with that exact signature.

I also plan to widen `PointInterestEstimateCard`, `MobileCarrierCard` and `ExchangeServiceCard` from private to internal. That is probably so previews or tests in other files of the module can render them on their own. Internal keeps them out of the public API while still allowing that.

Some edge cases matter. While a non-refresh load is running, `busy` should block both pulling to refresh and tapping retry on the error content. Otherwise a second request could overlap the first. `refreshing` must only be true for the `Refreshing` state, so the spinner doesn't show during the initial screen load, which `FigmaLayout`'s own loading flag already covers. The `Initial` state must fill the screen, so the swipe container still has something to measure.

Tests should pin down several behaviours. Initial content should show the loading indicator. Error content should call `onRetry` only when the screen isn't busy. Loaded content should show the summary and the history and FAQ entries. A refresh gesture should be ignored while busy. Dismissing the error dialog should report the same reason back through `onErrorDismiss`.